The saved-articles list is written straight over the previous file. If the app is killed or the write fails partway through, the file can be left truncated or half-written. The next load then fails to parse, the user's saved articles look empty, and the next save overwrites them for good. A save that is interrupted should leave the previous list intact and readable.

Right now `saveArticles` hands the list file from `getListFile()` directly to the Jackson mapper's `writeValue`, which truncates the file and then streams into it. An interruption partway leaves a partial JSON document. The load path catches any `Throwable` and returns an empty list, and the comment there says the next save then writes over it. So a crash during a save quietly turns into losing every saved article. I want the write to be all-or-nothing. androidx `AtomicFile` gives me that: it writes to a new file and swaps it in on `finishWrite`. If a write never completes, the next read falls back to the backup. I call `failWrite` in the `IOException` path. `out` can still be null there if `startWrite` itself threw, and `failWrite` probably tolerates null, but that is worth a check. I serialize with `writeValueAsBytes` before writing, so a serialization error no longer corrupts anything on disk.

On the read side, plain `readValue(file)` would ignore any leftover backup. So reading has to go through `AtomicFile.readFully()`. One edge case: the `file.exists()` guard only checks the main file. If only the backup is present, the list is still treated as empty, which is probably acceptable but should be confirmed. A test should check that a simulated partial write still loads the last good list, and that a normal save and load round-trips correctly.